When the address list screen is opened without a login, it sends the user to the login page. If the user comes back without logging in, the login page opens again, every time, so they are stuck in a loop. Coming back without logging in should close the address screen instead.

Today onResume in AdressMainActivity checks HttpService.token, and whenever it is null it starts LoginActivity. Because onResume runs on every return, backing out of login with no token just reopens login. isGoToLog is logged but never read to change the flow. I'll make it the guard. The first resume without a token sets it to true and opens login. A later resume that still has no token while the flag is set calls finish(). With a token, the screen still calls getAddressList as before. I'm keeping the decision in onResume rather than starting login for a result, because onResume also has to reload the list after an edit. The flag is never cleared, which seems fine, since the screen either finishes or has a token from then on.

The tests need to match. AddressCouponTest used to finish the settled activity by hand. Now it should assert that it is already finishing after login is dismissed. Separately, AdressEditActivity closes right after queuing SaveAddress, so the list can reload before the save lands. I'll move onBackPressed into the request's onFinish so the reload sees the new address.